The settings screen for clearing biometrics can offer the "use biometric" switch even when the user has chosen not to save their account. That switch means nothing without saved credentials, so it should stay hidden whenever saving the user is turned off. We need a test that pins this behaviour down.

The existing tests in SettingsScreensTest open the clear-biometric fragment with biometric hardware reported as available and check that use_biometric_switch updates CredentialStore's useBiometric flag when clicked. None of them cover what happens when the app-level SAVE_USER preference is false. In that state biometric login cannot work, because it depends on stored credentials. I want a regression test that states clearly that the switch is not shown in that case, even when the hardware can authenticate and credentials were saved earlier.

I'll reuse the same setup as the neighbouring tests: the Robolectric ShadowBiometricManager with setCanAuthenticate(true), and saveCredentials for user "b". Then I write SAVE_USER=false directly into appSettings. Writing the preference directly, instead of going through the UI, keeps the test about the fragment's visibility rule only. I check isShown rather than just the visibility attribute, because a hidden parent should also count as hidden. If the fragment ignores SAVE_USER today, I'll need to add that condition to it as well.